The document screen misbehaves in several situations our tests do not cover. After a link in the text opens a different pane, choosing the menu item whose pane was open before does not bring that pane back. Rotating while the back-references list is still loading, or rebuilding the screen from saved state, should leave the list filled exactly once. If the process was killed and the document is no longer cached, the restored screen should close instead of showing a broken page. A failed attachment download must not leave a completion listener registered.

The menu test already follows an explanation link and checks that the explanation pane opens with its related documents. What it never checks is the reverse path. A link such as a comment link can replace the detail pane, and then choosing the explanation item in the menu should show the explanation again. My guess is that the activity compares the chosen item with the last one it selected, decides nothing changed, and ignores the choice. So I follow a comment link, wait for its requests, and then assert that picking EXPLANATION through the menu helper yields a DocumentExplanationFragment.

The harder case is lifecycle. Back references load asynchronously. If the activity is recreated while that request is pending, two things can go wrong. The old fragment's callback can add rows to the rebuilt list as well as the new fragment's own load, doubling the rows. Or the result can land nowhere. To test this I need to choose a menu item without idling the looper, so the shared menu helper in the test base gets split into a choose step and an idle step. I also need the ActivityController kept when the document is opened, so I can call recreate on it.

After recreating, I wait for three rows, let all requests finish, and assert the adapter still holds exactly three. That count pins "once": a duplicate fill would push it above three. A second variant covers restoration that goes through a real parcel rather than an in-memory recreate. Here I drop the "reference" extra from the intent, reselect back references, save the controller's state, write it to a Parcel and read it back, then build a fresh activity from the same intent with that bundle. Parcelling matters because anything the fragment keeps only as a live object reference will not survive it, and that is how it behaves after a real process kill. Removing the extra probably forces the screen to rely on its saved state rather than the launch intent.

Then I simulate the kill itself. Documents live in the static map inside DocumentCache, keyed by the doc_uid extra. After a real kill that map is empty while the saved bundle still exists. I save state from the rebuilt screen and clear the map through reflection, since the test has no public way to empty it. I then create a new activity from that bundle and assert isFinishing. With no document to show, finishing is the only sensible outcome; a null document would otherwise probably crash in onCreate or in a fragment. Moving to the INFO pane first keeps this check about the activity, not about the back-references fragment.

For downloads, the helper-document test already checks the request's headers and title. The gap is the failure path. The activity probably registers a receiver for ACTION_DOWNLOAD_COMPLETE and unregisters it only on success, so a failed download leaves it registered and leaking. I mark request 1 as STATUS_FAILED on the shadow DownloadManager and broadcast the completion intent with that id. After idling, I walk the application's registered receivers and assert that none still filters on the download-complete action.

These tests only hold if the document activity, its fragments and the download handling are fixed, and that work lives in other files. The ProfileTest and HomeTest changes in the same set cover separate behaviour, though the ProfileTest change also recreates its activity. My tests should pin exact counts and the finishing flag. They should not depend on timing: an explicit executePendingTransactions puts each fragment in a known state before every recreate.